When I tap a promotion in Explore search results, the place screen opens with the search hit's record instead of the stored promotion. Its type is the record kind, not stamps or points, so the promotion shows wrongly. It should open with the real promotion.

In ExploreFragment, picking a promotion search hit loads the Place and then puts the search-hit `promotion` object straight into the action bundle with action "open". The hit's "type" field is the record kind, not the promotion's own stamps-or-points type. So PlaceActivity gets a Promotion whose type check, such as isStampsType, probably gives the wrong answer. I could try to patch the type field on the hit, but the hit may be missing other promotion fields too. Reading `promotions/<key>` once and sending the stored model is the simpler fix and the more trustworthy one.

If the stored promotion is missing, I do nothing and start no activity. A cancelled read is ignored for now. In DiscoverExploreTest, the search-open case should check that the started PlaceActivity still carries action "open". It should also check that the bundled promotion reports isStampsType, which means the seeded test data probably needs a stamp-card promotion whose search record has a different type.